When a package is closed before the phone has its first GPS fix, the canvas passes an empty last-known location to the trips icon while refreshing it. Closing a package before the first fix should work normally. The trips icon should simply wait until a real position exists.

After a package closes, the canvas reloads the available trips into the ribbon's trips icon. It then calls setGPSPosition with TourismRadioMIDlit.instance.getLastKnownLocation(), and after that resets the volume. Before the first fix, getLastKnownLocation() returns null, and the icon gets that null as if it were a position. There is nothing to enable the trips with at that point. I skip the setGPSPosition call when the location is null. I keep setAvailableTrips and resetVolume running as before, so the rest of the package-close path is unchanged.

I could make setGPSPosition accept null instead. But that touches the icon's own logic, and other callers probably never pass null. A guard at this one call site is smaller. Later fixes probably reach the icon through the normal location path, but I still need to check that. A test should close a package with no fix yet and check that nothing fails. It should then check that a later fix still updates the icon.